The location-result wrapper used by the create-location screen does not build against the screen as it now stands. It still reaches the activity's location listener and its bottom sheet under old names. Its own field is also called `callback`, which is misleading. In one mode that field holds a soft reference to a wrapped callback, and in the other it holds the activity itself. I want the wrapper to use the activity's current names and to give its field a name that fits both uses. Behaviour must not change: location results and availability must reach the same places as before.

The wrapper has two modes. In mode 0 the constructor wraps another wrapper in a `SoftReference`, and both `b` (results) and `a` (availability) forward to it only while the referent is still there. Once it is cleared, they do nothing. In mode 1 the field holds a `CreateLocationActivity`. For each location in the result, the wrapper does the following in order:
- calls `locationClient.f` with the activity's listener
- fades the map view in
- logs the coordinates
- calls `showLocation`
- posts a `DispatchRunnable` on the main looper after 300 ms
- animates the confirmation panel up
- calls `setLocationFound(true)`

Mode 1 ignores availability.

The activity's members are now `locationListener` and `bottomSheet`, so the references to `locationCallback` and `confirmPanel` no longer resolve. I am renaming only those two references and leaving every call, its order and the 300 ms delay exactly as they are.

The field named `callback` is a separate problem. It holds either a `SoftReference` or an activity, so the name reads wrong in mode 1. I considered splitting it into two typed fields, one per mode. That would change the class's layout and constructors for no functional gain. Instead I am renaming it to `payload` and keeping the comment that explains what it holds in each mode. The constructor parameter named `callback` in the mode-0 constructor can stay, because there it really is a callback. The field is public, so any other code that reads `callback` on this class needs a look and must move to the new name.

A test should pin down the behaviour that must survive the rename:
- mode 0 forwards both results and availability while the referent is alive, and drops them silently once it is cleared
- mode 1, for each location, hands `locationClient.f` the activity's `locationListener`, schedules the dispatch 300 ms later, animates `bottomSheet` to translation 0 and alpha 1, and marks the location as found
- mode 1 leaves availability changes unhandled